The map layers override callbacks with unreadable names, `u`, `E` and `d`, so it is hard to tell which handles a map tap, a camera move or a marker tap. Give these hooks descriptive names so the layer code can be read and maintained.

GemMarkerController extends MapLayer and overrides three hooks with single-letter names. `u(LatLng?)` deselects the current marker, which is plainly a map-click handler. `E()` queries gems in the visible bounds when `isZoomedIn` is set, so it reacts to camera movement. `d(Marker?)` deselects and then handles the tapped marker, returning a Boolean, which is a marker-click handler. PackageFinder overrides the same three hooks. I plan to rename them to onMapClick, onCameraMove and onMarkerClick.

Because these are overrides, renaming them in one subclass alone won't compile. MapLayer's declarations change together with every subclass, and probably the code that dispatches the GoogleMap listener calls into them. That dispatch still needs checking, so that nothing calls the old names or relies on them by reflection. Signatures and bodies stay as they are, so there is no change in behaviour. No new test is needed beyond a clean build.